Alarm rows do not clearly show which weekdays an alarm repeats on, and a disabled alarm looks the same as an enabled one. Setting an alarm also gives no feedback about when it will next ring. Repeating days should stand out, disabled alarms should look dimmed, and the confirmation snackbar should show the next ring time.

Today this utility class holds calendar helpers and a purchase signature check, but nothing for the alarm list or for the confirmation text. I want both the day-label styling and the message to live here, next to the other time logic, so the list rows and the place that sets the alarm probably share one definition. For the labels, an active day gets a bold typeface and the theme's themeColorAccentDark, and any other day gets a normal typeface and themeColorListItem, both resolved through ThemeHelper.resolveThemeColor. Every label of a disabled alarm gets alpha 0.5f. I set typeface, colour and alpha on every call, in both branches, because row views are probably recycled and stale bold, colour or dimming would otherwise carry over.

For the message, I format the next alarm with a MEDIUM date and SHORT time DateFormat and pass it into R.string.alarm_next_message. That string resource and the two theme attributes have to exist. Formatting goes through next.getTime() with the default locale and time zone, so the Calendar's own zone is ignored. A test should check that styling an active label and then an inactive one resets it fully, that alpha returns to 1 when the alarm is enabled, and that the message contains the formatted date.